Strip the Javadoc commentary from ActorMonster and its neighbouring game classes. The prose describing each class and method runs across the codebase in a fussy, hand-annotated style. Across the project, only short plain line comments that carry real information (such as state and direction codes) should remain, so the comments stay consistent and easy to maintain.

ActorMonster carries three doc comments: a class comment calling it the base of RareMonster, SpecialMonster and StaticMonster and describing how it chases a target or roams, one on render about drawing the body, marks, name and hit-point bar, and one on the abstract roam. None of them change behaviour, and the render comment only restates what the method body does. The same cleanup is happening in Creature, Actor, MonsterTemplate, MinimapData and the world tests. Where a remark carries real information, like the state and direction codes or the meaning of behavior values, it is kept as a // line comment. Otherwise it is dropped.

In this file nothing is worth keeping as a line comment, so all three comments go entirely. The constructor, the assignment of Monster.idleFrames, the dead check in render, and roam and updateMotion stay exactly as they are. Because this is comment-only, no test changes here. The existing tests still need to compile and pass unchanged.